The data-binding implementation for the goods-type manager item, like its sibling binding classes, compares variable and field ids against hard-coded integers such as 26, 15, 5 and 0. Those numbers are valid only for one particular numbering of the binding ids. When a bindable property is added or renamed, the numbering can shift. The item would then bind the wrong variable or miss change notifications without any error. The checks should refer to the named ids, so the bindings keep working when that numbering changes.

Right now `setVariable` treats variable id 26 as `node` and id 15 as `goodsType`. The setters call `notifyPropertyChanged` with those same literals. `onChangeGoodsType` treats field 0 as "everything changed" and field 5 as `cate_name`. None of these numbers is tied to the generated `BR` class. If `BR` is regenerated with a different order, say because a property such as `select` or `viewModel` is added, 15 could stop meaning `goodsType`. Nothing would fail at compile time. The item would simply stop binding or refreshing. I will replace each literal with `com.solrario.yunguo.BR.node`, `BR.goodsType`, `BR._all` and `BR.cate_name`. The dirty-flag bits (0x1, 0x2, 0x4) belong to this class and stay exactly as they are. Only the id literals change.

Other binding classes need the same treatment: the node layout, the list item with its `select` id, the category-add fragment with `viewModel`, and the sales-way item with `goodsUnit` and `position`. Otherwise the mismatch just moves somewhere else. The comment above `onChangeGoodsType` still talks about "field 0" and "field 5", so I should reword it in terms of the named ids. A test should set a `GoodsType` through `setVariable` with `BR.goodsType` and check that it returns true. It should then raise a `cate_name` change on that object and check that the binding reruns.